Three background behaviours of the Crowd plug-in are wrong. First, the ID server never learns the plug-in's base URL: the URL is only cached locally, so the registration lacks it. Second, with LDAP write-back on, saving a user's ID also stores other attributes, such as the activated 2FA settings, and those unrelated updates can disturb or wipe the secsignid entry in LDAP. Third, the servlet container can drop an idle session before the plug-in's own stored-session expiry runs, so that expiry and its cookie clean-up can be skipped. All three should work as intended.

Today `updateBaseUrl` in the common static accessor only puts the URL under the cached base-URL key. Nothing is sent to the ID server, so the registration never carries `baseUrl`, and because the value is cached anyway there is no trigger to retry. I want it to compare the URL with the cached value and return early when they match. Otherwise it should call `updatePluginRegistration` with just the base URL and cache the URL only after that call succeeds. A `BelvoLixIDRESTException` is logged and the cache stays as it is, so the next enable tries again. Caching before the call would hide a failed send for good, so the order matters.

In the background-jobs test I clear `com.belvolix.cachedbaseurl` first, so the comparison cannot skip the send. Then I enable in the cloud with telemetry, and that creates the PIN account. I pull the plug-in-enabled publish into its own `enable()` helper and call it a second time, because the base URL can only reach a registration once that account exists. The test no longer schedules the telemetry job by hand. The pluginName assertion probably still passes because enabling schedules that job itself, and I need to confirm that. The test should pin three things: pluginName, that `baseUrl` in the registration equals `dataAccessor().getBaseUrl()`, and that the cached setting holds the same value afterwards.

For LDAP, `BelvoLixIDUpdateEventListener` reacts to every attribute update on a connector directory while write-back is on. When the event has no secsignid, the null goes straight to the mapping utility. Storing the activated settings is such an event, so it can clear or overwrite the LDAP value. I am adding a third condition: `getAttributeValues("secsignid")` must be non-null, so any other attribute leaves LDAP alone. Clearing still has to work. Saving an empty ID should probably store the removal marker BELVOLIX_NULL, and that gives no IDs, which removes the attribute. I still need to check that the accessor really writes that marker. The test changes from storing the attribute map directly to `saveBelvoLixIDForUserKey`, because that is the real path that also writes activated settings. The test checks that "dave,dave.davis" lands in LDAP and that saving "" removes the attribute.

For sessions, `BelvoLixIDSessionManager.updateSession` sets the container's max inactive interval to the configured timeout in seconds. Stored entries are kept for twice that long. Because the container's limit equals the timeout, it can end the session at the same moment as the plug-in's check, and then the expiry that clears the crowd token cookie may never run. Doubling the interval, so the container matches the window the stored entries are kept for, lets the plug-in act first. Simply dropping the container limit would leave orphaned sessions, which is why I double it instead.

To test this without a real container, I build JDK proxies. The request proxy returns an `HttpSession` proxy for any call. That session proxy records the argument to `setMaxInactiveInterval` and returns a plain string for everything else, so the id and the attributes are non-null. I call `updateSession` on a fresh manager with a new `BelvoLixIDSessionStorage` and a null second argument, then assert 120. The timeout in this setup is probably one minute, and I should confirm that the update branch is really reached with these stubbed values.

Elsewhere, `segment` in the REST connector now throws on a null or empty value. That matters here because an empty ID must not build a malformed path. I also drop the imports the old test used for scheduling, such as JobConfig, JobRunnerKey, Schedule and Date, and the Set import the attribute maps used.